On the 七乐彩 betting screens, the fields where players type their ball numbers are unreliable. They take the red balls for single and manual bets (up to 14 digits), the dan and tuo codes (up to 12 and 58 characters) and the multi-ball red input (up to 32). A full selection is a long run of digits. On the target host, such a run is rejected or lost before validation sees it, so players cannot submit legitimate bets. These fields should reliably accept a full digit string of their stated length. The short multiple and issue-count fields should keep working as they do now.

Today every ball-number field in this list is created with TextField.NUMERIC: redBallsField for menu indices 0 and 1, danBallsField and tuoBallsField on the dan-tuo form, and redBallsInput for indices 2 and 3. Their maximum sizes are 14, 12, 58 and 32. Players type balls as concatenated two-digit numbers, so the content is a digit string rather than a quantity. The host takes a NUMERIC value only while it fits an int, and these strings routinely exceed that range. A complete seven-ball entry of 14 digits already does, so the field refuses or drops exactly the input it exists for.

I don't want to relax to TextField.ANY, because then letters and other symbols could be entered freely. Shortening the fields is not an option either, because that would break the ball counts the labels promise. TextField.PHONENUMBER keeps the numeric keypad input mode but treats the value as a string with no int range. The sibling lottery forms, the login and registration phone and ID fields, and the recharge fields are moving to the same constraint, for the same reason. Using it here keeps the rule consistent: short fields stay NUMERIC, and long digit strings use PHONENUMBER.

The multiple and issue-count fields are capped at 2 characters, so they always fit an int. They stay NUMERIC, and the comment about the two-character limit capping them at 99 before the range checks still holds. PHONENUMBER may let some devices accept characters such as '+', '*', '#' or spaces. The code that splits these strings into two-digit balls and checks ranges, duplicates and counts probably assumes pure digits. I still need to look at whether it rejects such characters cleanly with a user-facing message rather than throwing during parsing. The maximum sizes stay as they are, so the bounds on input length don't change.

A test should enter a full 14-digit red selection for menu indices 0 and 1 and confirm it reaches validation intact. It should do the same with a 58-character tuo string and a 32-character multi-ball input. Entering a non-digit character a phone keypad allows should produce a validation error, not a crash. The multiple field should still accept at most two digits and enforce the 50 cap.